DownloadStarter still depends on the old CommonUtils helper class and on PublicationDao.PublicationRecord. Other classes, such as PublicationRemover and PolarJsBridge, are moving to ReaderUtils and PublicationDao.Publication. DownloadStarter needs to follow so the project keeps compiling against one set of helpers. Publication downloads must behave exactly as before.

Right now DownloadStarter builds the target zip name with CommonUtils.fileName: a StringBuilder, the publication code, and ".zip". It deletes any leftover copy and aborts if that fails. Then it looks up the record through PublicationDao.getByCode as a PublicationDao.PublicationRecord. If there is no record, it reports "Unable to find publication record for " plus the code, built with CommonUtils.newBuilder. The same migration is under way elsewhere: PublicationRemover now types the lookup as PublicationDao.Publication, and PolarJsBridge has switched to ReaderUtils.newBuilder. Once the old class and record type go away, this file stops compiling, so it has to move to the same names.

I swap the CommonUtils import for calls through the existing app.concurrency.ReaderUtils import. I use ReaderUtils.fileName and ReaderUtils.newBuilder with the same arguments, and retype the record as PublicationDao.Publication. I don't add a local shim, because that would bring back the split. I should still confirm that ReaderUtils provides fileName and newBuilder with matching signatures, and that any record fields used later in the file exist on Publication. A test should pin down the zip path and the exact missing-record error text.